V5PR03G still injects its DA8 helper through the old `Da8Module` in `com.telbetix.erp.module.BPound.gen`. Sibling programs are switching to the Bua3 module family for DA8. V5PR03G should resolve DA8 from the same place so the programs stay consistent and keep compiling together.

V5PR03G imports `Da8Module` from the `BPound.gen` package and injects it into the field `da8Module`. Its other Bua3-family helpers already come from `Bua3.gen`, for example `ua3DEC`, `ua3DMS`, `ua3FUN`, `ua3RITES` and `ua3PRZ`. Other programs currently pull `Da8Module` from several packages: `Bcore.gen`, `B.gen`, `Bpound.gen` and `Bua3.gen`. They are all moving to `ua3DA8` in `Bua3.gen`, so V5PR03G should follow. The simplest way is to change only the import and the declared field type and keep the field name `da8Module`. Then every call site in the class compiles unchanged, provided `ua3DA8` exposes the same methods with the same signatures. I still need to check that against the calls V5PR03G makes.

`AtrModule` also comes from `BPound.gen`, but it is not part of this move, so I leave it alone. I also need to confirm that `ua3DA8` can be injected the same way `Da8Module` was. A test should check that V5PR03G still injects and runs its DA8-dependent paths with the same results as before.